Across the handlers and messages, including ModeRequest, protocol command and event codes are written as raw integers like 6, 7, 4 and 12. Nobody can tell what these numbers mean or check them against the device protocol. Each code should be readable and defined in one shared place, so that a change to a code happens once.

ModeRequest builds a Command whose first byte is a literal 6 on both of its branches. One branch is for protocol versions at or below 0xA, with a one-byte payload of 0xC and a second argument of 1. The other branch sends the payload {1, 6} with a second argument of 2. Nothing in the code says what the 6 means. The same kind of bare number shows up as 2 in RenameHandler's command and as 7, 4, 12, 5 and 3 in the getType checks of the messages and handlers. A shared Protocol holder gives each code a name. Here I reference it as CMD_IDENTIFY, keeping the (byte) cast so the emitted byte stays the same.

Only the first byte gets a name. The version threshold, the payloads and the second arguments stay as they are. That way ModeRequest sends exactly the same bytes as before, and the change carries no behaviour risk here. I still need to check that the constant Protocol defines under CMD_IDENTIFY really is 6. A test should compare the bytes of each sent Command against the old literals, for both sides of the 0xA protocol-version branch.